The Dienstgrad and Lehrgang proposal reports each carry their own private copy of the same HTML escaping helper. Any fix to escaping has to be made twice, and the copies could drift apart. The reports should share one escaping behaviour and produce exactly the same output as now.

DienstgradVorschlag writes an HTML report. Each Dienstgrad name goes inside an H2, and each proposed Mitglied name follows with a BR. Both names pass through a private static escapeHtml. That helper returns null for null and otherwise replaces &, <, > and " with entities, doing & first so the entities it creates are not escaped a second time. LehrgangsVorschlag has an identical private copy. The duplication is the whole problem. The obvious alternative is to have one report call the other's helper, but that would couple two unrelated report classes. Utilities already holds small static helpers like the path slash normaliser, so a public static escapeHtml belongs there.

I plan to move the body over exactly as it is, keeping the null passthrough and the replacement order. Then I delete both private copies and qualify every call site as Utilities.escapeHtml. Single quotes stay unescaped, as before. A test should check that "a&b<c>\"d" becomes "a&amp;b&lt;c&gt;&quot;d", that null returns null, and that "&lt;" becomes "&amp;lt;".